The weather widgets' update code uses parameter names that do not match the values actually passed in. In the diamond weather widget, the temperature range is built from arguments named as if they were a current and a default temperature, and the third argument is named as a description. Anyone reading or changing the widget can easily swap the low and high values or misread what is shown. The wanted outcome is for the names, and the comments that use them, to say what each value really is, without changing anything the widget displays.

Right now `updateWeather` in `WeatherWidgetDiamond` takes `weatherCode`, `cityName`, `description`, `tempCurrent` and `tempDefault`. Its body only acts when `weatherCode` and `cityName` are both non-null. It then makes the background visible, sets the icon and description from `WeatherResources` using `weatherCode`, and builds the text as `tempCurrent + "°C~" + tempDefault + "°C"`. The comment describes the result as a range such as "18°C~25°C". So the fourth argument is really the low end of the range, the fifth is the high end, and the third is not used at all in the body. The names suggest something different.

The cause is naming, not logic. The same pattern appears in the sibling widgets, which I'm renaming in the same pass so the whole family reads consistently. `WeatherWidget3` and `WeatherWidget4` get high and low temperature names in place of `date` and `time`. The `DigitalClockWidget5`, `DigitalClockWidget6` and `DigitalClockWidgetDefault` variants use `temperature` and `cityName` in place of `weather` and `weatherDescl`, and the meaningless locals `a11` and `a12` get real names. For the diamond widget I'll rename the last three parameters to `temperature`, `lowTemp` and `highTemp`, matching what the comment and the string construction already imply, and update the comment to use those names. I'm only renaming. I'm not reordering parameters or changing the signature's arity, because the callers rely on position, and reordering would be a behaviour change disguised as a cleanup. I still need to check that the caller in `refresh()` passes the current temperature, then the minimum, then the maximum, so the new names are true and not just plausible.

While I'm in the file I'll tidy the surrounding names too. The constructors' `paramContext`, `paramAttributeSet` and `paramInt` become `context`, `attrs` and `defStyle`, and `onDataUpdated`'s argument becomes `event`. The click listener is created with `WeatherWidgetDiamond.this` from inside an instance method. That is the same reference as `this`, so plain `this` is equivalent and clearer. The constructors keep their order of `initViews()` before `initHandler()`, which the class comment depends on.

On edge cases, the null guard stays exactly as it is: it is still on `weatherCode` and `cityName`, and the third argument is still unused. If either temperature value is null, the concatenation produces the same text as before. A pure rename must not alter any of that.

A test should pin down that, given code, city, current, low "18" and high "25", the temperature text reads "18°C~25°C". It should also confirm that a null `weatherCode` or null `cityName` leaves visibility and texts untouched. The range check is what catches any accidental swap of the low and high values during the rename.